The protected constructors in the data-binding classes, FragmentRegisterBinding among them, declare every parameter on one very long line. That makes them hard to read and review and breaks the project's line-length style. They should be wrapped to fit without changing any signature or behavior.

Right now FragmentRegisterBinding's protected constructor puts all of its parameters on a single line. These are _bindingComponent, _root, _localFieldCount, btnRegister, the two TextInputEditText fields, ivLogo, the two TextInputLayout fields, tvLoginHere and tvTitle. The same pattern shows up in FragmentLoginBinding, FragmentForgotPasswordBinding, FragmentSearchMenuBinding and the other binding classes. Nothing is functionally wrong. The problem is only readability and the line-length limit. I'll break the parameter list across continuation lines indented by six spaces, filling each line before wrapping rather than putting one parameter per line. That matches how the sibling classes are being wrapped.

The parameter order, types, names and the constructor body, which is the super call followed by the field assignments, have to stay exactly the same. Any subclass or caller that passes these arguments depends on that order. The field declarations are left untouched. No behavioral test applies. What matters is that the project still compiles and that the constructor signatures come out unchanged.